The supplier application page under the manufacturer section has two problems. It calls the list, layout manager, divider builder and confirmation dialog through unclear single-letter methods and a keyboard helper that do not match the names the rest of the app uses, so the screen is hard to read and probably does not build against the current libraries. It also keeps receiving event-bus events after it is destroyed, which can leak the fragment and run handlers on a dead page. The page should use the normal library calls and stop listening once it is gone.

Right now setupViews hides the keyboard through KeyboardUtils.hideSoftInput, then builds a LinearLayoutManager whose override is named h() and whose orientation is set with b(). The divider builder uses dividerHeight. Both the divider and the item click listener are attached through recycler.a(...). In confirmCall, the SweetAlertDialog is configured with a, b, c and d and then a second b for the click listener. None of these say what they do. A second b on the dialog is ambiguous, and an h() override on the layout manager probably overrides nothing meaningful, so vertical scrolling would never actually be disabled. The sibling market fragments have the same pattern, and I am moving all of them to the named calls together.

The fix is to use the real names. The layout manager overrides canScrollVertically to return false and calls setOrientation with VERTICAL. The list uses addItemDecoration for the divider and addOnItemTouchListener for the RecyclerItemClickListener, so decoration and touch handling are no longer hidden behind one overloaded a(). The divider builder takes height, which matches how HotMarketIntroFragment builds the same divider. The dialog becomes setTitleText, setContentText, setCancelText, setConfirmText and setConfirmClickListener, keeping the existing Chinese strings and dialog type 4. The keyboard call goes to AppUtils.hideSoftInput, so the import changes with it. I still need to confirm that AppUtils actually provides that method and that KeyboardUtils is not used anywhere else before treating it as gone.

For the event bus, the fragment probably registers in onCreate. I want to check that, because nothing currently unregisters it. I am adding an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(), which is the same pairing I am adding to the other fragments and to SpotDetailActivity. I chose onDestroy over onDestroyView or onStop so the unregister point mirrors onCreate. That keeps the fragment receiving events while its view is torn down and rebuilt, for example on the back stack, which the current behaviour relies on. If registration turns out not to happen in onCreate, unregister would be called on a subscriber that was never registered, so that needs checking first.

A test should pin down four things. The list must refuse vertical scrolling. The divider must be added as an item decoration. Tapping a row must still store the supplier corp and the "factory" type in corpLink without requesting the contact until confirmCall's confirm button is pressed. After the fragment is destroyed, posting an event must no longer reach it, and EventBus.getDefault().isRegistered(this) should report false.